On the master teacher list screen, an empty rank list hides the whole header pager. That includes the case where loading fails with a network error. The header should stay visible and only the rank list should show as empty, so users don't lose the header content.

At the moment the observer on rankListLiveData calls hideViewPager() whenever the posted list has size 0. A null value goes on to updateRankList, which shows an empty list. In onError an empty ArrayList is posted on purpose, so stale data does not linger. Because of that branch, though, any failure or empty result also collapses the header pager, even though the pager content probably has nothing to do with the rank data. What I want is for the empty case to clear only the adapter: call masterListAdapter?.setNewData with an empty list of MasterTeacherRankListBean and leave the pager alone.

I could route the empty case through updateRankList the same way null is handled. But I don't know whether updateRankList does more than set the data, so I'll keep the empty branch explicit and minimal. The comments in the observer and in onError need to be updated to describe the new behaviour. A test should check two things: after an error, the rank list is empty and the view pager is still visible, and a null value still shows an empty list.